In the feature request screen, several locals and parameters have meaningless names. The back button view is `imageView`, the ad failure callbacks take `arg0` or `i`, and the background task's varargs is `params2`, which sits right next to a `params` field. Someone reading the ad-retry and submit code has to work out what each one is. The sibling ticket and remote screens have the same problem. I want descriptive names here that match those screens, with behaviour left exactly as it is.

The activity has two `AdListener` overrides of `onAdFailedToLoad`. The interstitial one takes `arg0` and the other takes `i`. Each only forwards the value to super, logs "fail", hides views and retries. I'll rename both parameters to `errorCode`, since that is what the int carries. The back arrow found by `R.id.id_back` is held in a local `imageView`, and its click listener calls `onBackPressed`. Next to `moreAppsImage` and `blastImage` that name says nothing, so it becomes `backImage`. I'm using the same names that the add-ticket and remote lets-start screens are getting, so all three read alike.

The one rename with any risk is `params2` in `doInBackground`. The task class has a `this.params` field that the subject gets put into. The varargs was probably suffixed to avoid shadowing that field. I'll call it `voids`, which makes it clearly unrelated to the map and keeps it from hiding the field. First I need to confirm nothing in the method body reads `params2`. It is a `Void...` and is probably unused, but if anything does reference it, that use has to be renamed as well. I also need to check that no unqualified use of `params` was relying on the old name.

Nothing else has to change. These are all local or parameter names, invisible outside their methods, and the override signatures keep the same types, so `@Override` still binds. The check is that the project compiles and the screen behaves as before. The back arrow should still go back, a failed ad load should still hide the more-apps image and call `reloadAd`, and submitting a request should still close the loading dialog when the background call fails. No new test is warranted beyond that smoke check.